The data binding implementations, including the one for the digital signature fragment, take their binding component as a parameter of an unclear type `e` from the `com.microsoft.clarity` package. They should accept the standard data binding component type, so the bindings match how data binding creates them and no longer depend on an unrelated library.

Today FragmentDigitalSignatureBindingImpl imports com.microsoft.clarity.C2.e and uses it for the first parameter of both constructors. The public one forwards it to the private one, which passes it to super. The name says nothing about its role, and it ties generated-style binding code to an analytics package. The fix is to import androidx.databinding.DataBindingComponent and use it for both constructor parameters. The slot counts, the y(root, 15, sIncludes, sViewsWithIds) call and the casts stay untouched. I keep the odd parameter name recyclerViewPadding to keep the change narrow.

The same swap has to happen in every sibling Impl class, such as the records, discount settings, home and PDF bindings. I still need to check that each base binding's super constructor accepts DataBindingComponent at the position where it is passed, since some pass it first and others last. A build should confirm nothing still references `e`. A test should inflate this layout and check that the views bind to their slots.